The contract management screen drives its pull-to-refresh list through calls and delegate callbacks named only with single letters. Nobody can tell from reading it which call starts a refresh, which ends one, or which ends loading more. It also probably does not line up with the refresh library's real interface, so the callbacks may never be reached. I want the screen to use the library's descriptive API throughout, with the same behaviour as now. Opening the screen should load page one. Pulling down should reload, scrolling up should fetch the next page, and each response should stop the right indicator.

ContractManageActivity sets up a BGARefreshLayout in three places. It starts the first load with refreshLayout.a(). In initRefresh it installs a BGARefreshLayoutDelegate whose methods are called a and b. The comments say a is the pull-down handler, which calls loadFirstPage(searchKeyword). They say b is the load-more handler, which returns loadNextPage(). The response handlers then call b() or d() on the layout to stop an indicator. In those handlers, b() appears wherever pageNo == 1. d() appears on the later-page path. showPageCount calls d() when pages > 1 and b() otherwise. The reason for the single-letter names is unclear. They hide intent, and they probably do not match the methods the delegate interface declares. With @Override on each, that probably means a compile failure or callbacks that are never dispatched.

The obvious shortcut is a blanket rename of each letter, but the code itself warns against it. The same letters mean different things elsewhere. In the shared swipe fragment, b() sits in the delayed end-loading-more helper. c() and d() both sit in end-refreshing helpers. So I map each call site from its own context, not from the letter. In this file, that context is the pageNo == 1 split and the comments. The start call becomes beginRefreshing(). The pull-down callback becomes onBGARefreshLayoutBeginRefreshing, and the load-more callback becomes onBGARefreshLayoutBeginLoadingMore, which keeps its boolean return. Every first-page path ends with endRefreshing(), and every later-page path ends with endLoadingMore().

The edge cases need care. When the first page comes back empty in the plain listing, the code still ends refreshing, shows the no-data view and hides both the search bar and the refresh layout. The keyword search branch is different: it ends refreshing and hides the layout, but it keeps the search bar visible so the query can be changed. showPageCount is odd, because pages > 1 ends loading-more and anything else ends refreshing. I keep that exact split. I don't want behaviour changing silently under what should only be a naming fix, even if the split deserves a separate look. The comment on the load-more callback says false means no further page was requested. The new callback name must keep passing loadNextPage()'s result through unchanged.

Other call sites against the same library need the same treatment. BaseSwipeFragment, ReceiveAddressActivity and ReceiptManageActivity each use the same kind of delegate and letter calls. Each one has to be mapped from its own context, for the reason above. ReceiveAddressActivity also uses EventBus with letter-named calls and a letter-named @Subscribe attribute. Those should move to getDefault(), unregister and threadMode so the subscription is actually removed. The remaining files that touch these libraries still need a search for leftover letter calls.

A test should pin down the wiring. A pull-down should reach loadFirstPage with the current searchKeyword. A load-more should return whatever loadNextPage returns. A page-one response should end refreshing and replace resultList, and a later page should end loading-more and append to it. The two empty first-page cases should differ only in whether llSearchContent stays visible. For showPageCount, a test should confirm that 2 ends loading-more while 1 and 0 end refreshing.